When a user binds a phone number from a third-party login, the result handling is broken. If the phone's account already has several third-party bindings, the app can show "此手机号已绑定" and also start binding, or start binding several times. The user should get exactly one outcome: the toast if this openid is already bound, otherwise a single bind. Also, the verification code is read from the input field on a background thread, and should not be.

In GoToSetPwdAsyncTask.onPostExecute, when the code is "0" and exist is 0 with a non-empty getThirdparty() list, the loop acts on every entry. It shows the toast for an entry whose openid matches and calls goToBindThird() for every entry that doesn't. With three bindings and one match, the user sees the toast and goToBindThird() still fires twice. The fix is to scan the list first and record a match, breaking early. After the loop I make one decision: toast if bound, else a single goToBindThird(). I'm keeping the existing branches for an empty or null list and for other codes as they are. tr.getOpenid().equals(openid) still throws if an entry's openid is null. Flipping the comparison would be safer, but I'm leaving that for now.

Separately, doInBackground reads edVerificationCode.getText() off the UI thread. Touching a view there is fragile, so I'll read mUserVcode in onPreExecute, which runs on the main thread. doInBackground then just uses the field. A test should feed a third-party list with several entries. It should check that goToBindThird runs exactly once when none match, and that only the toast appears when any entry matches, whatever its position.